The stem ("geng") page view model still depends on the old ApiCall request wrapper and on old package locations for DynamicApi and ListItemData. DynamicApi now lives in the dynamicapi package and its methods return RxJava Observables, and other screens such as search and awesome detail are being moved to Observable. As it stands, this view model no longer fits the rest of the code. It should use the same reactive types as everything else. The page should keep working as before: it appears only when both the stem info and its dynamic list load.

Right now PlayStemActivityViewModel keeps two stored requests, gengInfoTask and listTask, both typed as ApiCall. createGengInfoRequest asks ServiceContainer for DynamicApi and calls getGengInfo(gengId). createListRequest calls getDynamicList(gengId, position, pageNumber, pageSize). Each request goes through untilDestroy() and createResultHelper(), and each call replaces the stored field. The load path sets stateViewModel.viewState to 3, zips the two requests through PlayStemCombiner, applies createResultHelper() again, and subscribes PlayStemDataObserver. The trouble is that DynamicApi now declares getGengInfo and getDynamicList as returning io.reactivex Observable, and the imports point at packages that have moved, so the old ApiCall-typed fields and return types no longer match.

I could wrap the Observables back into ApiCall. That would keep a second reactive type alive while the other view models drop it, so I'm changing the field types, the return types and the zip call to Observable. Observable.zip fits the existing comment: it emits only once both sources have emitted, and an error from either one ends the combined stream. That keeps "show only when both succeed". I'm leaving the doubled createResultHelper() and the order of the calls as they are.

Some things still need a look. untilDestroy() and createResultHelper() in BaseViewModel have to return ObservableTransformer, or compose won't accept them. PlayStemCombiner has to be an RxJava BiFunction from GengInfoModel and the list data to the combined result. PlayStemDataObserver, and probably the other PlayStem listeners, must implement the io.reactivex Observer contract. ListItemData users also need the new adapter import. A test should pin down four things: the combined result is delivered only when both calls succeed, a failure in either call keeps the page from appearing, position goes in as the list "type", and the stored fields point at the latest requests.